Code that needs a Kotlin class for a Java class goes through an unclear helper, qr3.a, when it should use the standard Kotlin runtime lookup. Examples are the view-model lookup in the stats chart composable and similar sites elsewhere. Callers should obtain the KClass the standard way, so the intent is readable and matches the rest of the Kotlin runtime.

Right now the stats composable passes qr3.a(StatsViewModel.class) into p52.P along with the owner, the koin scope factory, and the extras. The surrounding code reads as a view-model fetch. qr3.a turns a Java Class into the class object that p52.P expects, but its name says nothing about that. The same call shows up for other view models, for Parcelable in the bundle decoder, for error messages in JsonPrimitiveSerializer, and in bz's primitive isInstance check. Reflection.getOrCreateKotlinClass is the standard entry point for this conversion.

I'll replace each qr3.a call with Reflection.getOrCreateKotlinClass, add the import, and update the bz comment that names qr3.a. I'm keeping the calls at each site rather than adding a new wrapper, because that would just be a second qr3.a. The risk is the return type: p52.P, the `bz kotlinClass` local, and `.c()` need whatever the standard call returns. That still needs checking. A test should confirm that StatsViewModel still resolves.